When a user opens the episode sheet from a row in the short play details list and picks an episode, the sheet's grid may not reflect the play's episode list that was already collected before it opened. The pick should reliably take the user to that episode's row. The details test should cover this real user path rather than a shortcut.

Today the details test reaches the last episode by calling page.videoPlayMainLogic.scrollToPosition(2) directly. Its comment claims this is "as picking it in the episode sheet does", but nothing checks that the sheet actually gets there. In ShortPlayEpisodeDialog, the grid's refresh observer is tied only to loadFinished. When the episode list was collected before the sheet opened, the grid probably never receives that earlier state, so a tap in the sheet may have nothing to act on. I will also observe episodeViewModel.collected with the same refreshDataObserver, so the latest collected list fills the grid. I will remove that observer alongside the others when the sheet closes, so it does not outlive the dialog. Reusing the existing observer avoids a second refresh path.

The test should drive the real flow. It clicks short_secondary_complete_series_layout on the first row, idles the main looper, and taps "3" with StartExample.taps. The scroll may settle asynchronously, so the test polls with a bounded loop of sleeps and looper idles until findViewByPosition(2) is non-null. Then it asserts that the row's tag has order 3 and that currentEpisodeOrder is 3.